When the builder for FlexcompContact builds, it throws a NullPointerException if any of its friction, solref or solimp lists holds a null wrapper. A null entry should come through as a null Double in the built list, so that building never crashes on a sparse list.

Right now the builder's build step copies each of the friction, solref and solimp lists into a new ArrayList. For each Buildable wrapper it calls _item.build() and casts the result to java.lang.Double. The whole list is null-checked first, but single elements are not. A builder list can hold a null entry, and when it does, _item.build() dereferences null and the entire build fails. The same pattern shows up in the sibling builders, such as Numeric, Statistic, EqualityFlex and User, so I'm applying the same guard in all of them.

The fix I want maps a null wrapper to a null element and leaves the list size and positions unchanged. Two other approaches come to mind, skipping nulls or filtering them out earlier, but both would shift the indices. Solref and solimp are positional parameter vectors, so shifting indices is not acceptable. A test should build with a null placed in the middle of each list and check three things: no exception is thrown, the list keeps its size, and there is a null at that index with the other values intact.